The Train enemy takes its stats from GameSettings fields whose names describe something unrelated. Its speed comes from tankSpeed, its health from coinValue, and its damage from bossHealth. This makes tuning the train error-prone and the code misleading. Each train stat should be read from a setting that is clearly named for the train, with the values unchanged.

Right now the Train constructor passes GameSettings.tankSpeed to the Vehicle super constructor and uses hitDelay for overlap. It reads maxHealth from coinValue, scoreValue from pointsPerKill, attackDamage from bossHealth and attackRate from dropChance. getRange returns tankSpeed. None of these names says the value belongs to the train, so anyone tuning a coin or boss value could change the train by accident. The same kind of mismatch runs through Fan, GearTurret, Bird and Propeller. I am renaming the GameSettings fields to per-vehicle names such as trainSpeed, trainOverlap, trainHealth, trainPoints, trainDamage and trainAttackRate, and pointing every vehicle at its own field.

I am renaming the fields rather than adding new ones beside the old. Keeping the old fields would leave two names for one number, and the misleading names would still be in use. The numbers stay the same: trainSpeed is 50, trainOverlap 0.2, trainAttackRate 0.5, trainPoints and trainHealth 100, trainDamage 50. So behaviour should not move. getRange and the super call must still read the same field, because the speed is reset to the range value. Any other code that reads the old names probably still needs updating, and a search should show whether any remain. A test should check that a new Train has the same speed, health, score, damage and rate as before.